The class that handles the community list response uses names that don't say what they hold. The preferences editor is called prefsEditor, the selected-community index is called tabIndex, the group-name label is called titleView, the response parameter is called gVar, and the parsed JSON levels are response and response2. The profile screen and its account-switch listener call the same values userDataEditor, choiceCommunity and groupName. I want this class to use the same vocabulary so the community-selection flow reads the same in every class that passes these values around. Behaviour must not change at all.

Right now the callback gets the editor for the "UserData" preferences, a one-element int array, an avatar view and a text view from the profile fragment. In onComplete it turns the response json into text, parses it into an object, reads its "response" field as a string, and parses that again into an object holding "count" and "items". If count is zero, it applies the editor and opens the not-found screen with keyAdminAndInternet set to 1. Otherwise it adds the first item's id and name, sets index 0 in the array, loads the avatar, fills in the label, stores CURRENT_GROUP_ID, and sets the action bar title and subtitle.

The problem is the names. "tabIndex" makes it sound like a UI tab, but the value is the index of the chosen community, and the title is read back through it. "titleView" is the group name label; the fragment finds it from textViewNameCurrentGroup and now calls it groupName. "prefsEditor" hides that the editor belongs to the UserData preferences. The worst case is inside onComplete: the JSONObject built from the whole body is named response while the real VKResponse is named gVar, and the inner object is response2. A reader has to work out which "response" is meant on each line.

I'll rename the fields and constructor parameters to userDataEditor, choiceCommunity and groupName. Those are the names the fragment and ChoiceClickListener are moving to, so one value keeps one name as it passes between the classes. The VKResponse parameter becomes response, matching UserProfileCallback. That name then clashes with the old local, so the outer parsed object becomes body and the inner one becomes communities, which is what it holds. The avatar field already says what it is, and ids and names are clear enough, so I'll leave those three alone.

I'm deliberately not touching the double parse, the flag-1 reuse for the empty case, or the loop that starts at 1. Reshaping the parsing into something like getJSONObject("response") directly is tempting, but it would mix a behaviour change into a rename and make review harder. The comments that describe those quirks stay as they are, because they are still true. The apply call before the not-found screen and the put-then-apply of CURRENT_GROUP_ID keep their order; only the receiver's name changes.

The constructor parameters are positional, so callers don't break. Still, the fragment's own locals are being renamed in the same pass, with changeGroup becoming groupName and editorNightMode becoming userDataEditor. ChoiceClickListener's fields and UserProfileCallback's parameters and locals get matching names too. I should check that the fragment builds this callback with its editor, choice array, photoGroup and groupName in the right order. A rename is a good time to catch a swapped argument, but I shouldn't change one unless it is actually wrong. I also need to make sure no other class reads the old field names directly. The fields are package-private, so the search stays within the package.

Nothing should change at run time, so tests should lock in the current behaviour. With a response whose count is 0, the editor is applied and the not-found fragment opens with keyAdminAndInternet equal to 1. With items present, the first item's id ends up in MainActivity.groupId and in CURRENT_GROUP_ID, choiceCommunity[0] is 0, the label shows the first name, and the action bar title shows that same name. Running these before and after the rename, with identical results, is the proof I want.